Several properties in the gift-card and product entity classes use PascalCase names, for example GiftTitle, ImageSrcSmall and MiddleTitle. These names don't follow Kotlin conventions. The properties should use camelCase names in code, and parsing of the server's existing JSON keys must keep working exactly as it does today.

In GiftCardData, GiftTitle, ImageSrcSmall and MiddleTitle are declared PascalCase. That matches the JSON keys the server sends, and Gson probably maps fields by their declared names. If I just rename them to giftTitle, imageSrcSmall and middleTitle, those fields would quietly stay at their "" defaults after parsing. So each renamed property gets @SerializedName carrying the original key. Gson then keeps reading and writing the same JSON while Kotlin callers use camelCase. I'm renaming only these three in this class. BottomTitle, PriceTitle, SalePrice and the others keep their current names for now.

The same treatment is going into GiftProduct, Received, WaitingAgent, SearchItem, VipMyListItem and the MyGiftCard list items, which share keys like ImageSrcSmall, Name and MiddleTitle. Every Kotlin reference such as giftCard.GiftTitle, plus any adapters or data-binding expressions, needs updating, and that still needs a look. If this is built with R8/ProGuard, the rules need checking so that the annotations and field metadata survive. A test should parse a sample payload containing "GiftTitle", "ImageSrcSmall" and "MiddleTitle" and assert the camelCase properties are filled. It should also check that serializing the object writes the same original keys back out.